When a user opens the nodal brochure in the common web view and taps the download button, the screen appears to close itself once the download manager reports that the download has ended, even if the file never arrived. The user then loses the brochure they were reading and gets no chance to try again. The brochure screen should stay open when a download ends without success. This behaviour needs a regression test, so that the download button keeps working and an unsuccessful download never dismisses the activity.

The existing test class launches CommonWebViewActivity with a load tag and checks what it shows, such as the eligibility-criteria PDF. Nothing yet covers the download path of the brochure. From the symptom, the completion handling probably reacts to any ACTION_DOWNLOAD_COMPLETE broadcast for its download id by finishing the activity, without checking the status in the DownloadManager. I still need to read the receiver and confirm this. If it is so, that check is the real fix, and I want a test that fails against the current behaviour.

The test opens the activity with WEB_VIEW_LOAD_TAG set to TAG_NODAL_BROCHURE_URL and sets APP_LANG to "en", as the other tests do. It grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS, so a permission prompt cannot stand in the way. It gets the binding from the first fragment's view. First I assert that downloadButton is shown, enabled and clickable. Then I click it and wait until the system DownloadManager holds a row, taking its COLUMN_ID. I would rather read the id the app actually enqueued than guess it. That also proves the click reached the manager, and didn't quietly fail early.

The download manager in the test environment completes nothing, so the row never reaches a successful status. I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID myself, which mimics the system reporting the end of a failed download. Then I idle the main looper so the receiver runs. The test pins down two things: downloadButton is shown, enabled and clickable, and activity.isFinishing stays false. I leave the success path alone here. Faking a successful row is harder, and what matters most is that failure no longer closes the screen. New imports are needed for Manifest, DownloadManager, Looper, assertTrue and assertFalse.